The live view touch consumer, like many other Rx consumer classes in the app, implements an interface with the unclear name a4.a.y.e. It should be declared as RxJava's own Consumer, so readers can see what it is and it plugs straight into subscriptions.

LiveViewTouchConsumer keeps a kind and a target and, in accept(Object), branches on kind. Its doc comment says it handles the live view sound and talk buttons and that other kinds throw NullPointerException. The only problem is the declared interface. a4.a.y.e says nothing about its role, while the class is plainly an RxJava consumer. The same rename is going through the sibling consumers, such as ViewRefreshConsumer and ErrorReporter.

I write the fully qualified io.reactivex.functions.Consumer in the implements clause, as those siblings do, so no import is needed. I also update the @Override comment. I keep the raw type rather than Consumer<T>, as RefreshOnSuccessConsumer uses, so the accept(Object) signature and the kind dispatch stay as they are. Leaving off the throws clause in the override is fine. Classes that only swap their import but still say "implements e" need a separate look. A test should check that an instance is accepted as a Consumer and that each kind still dispatches as before.